The DI factory classes, including CommonComponentProvider, are typed against opaque names like oi.e_2, Ai.a_2 and oi.h_2.d. That makes them hard to read and keeps them from working with standard Dagger and javax.inject interfaces. They should use the real Dagger factory, provider and precondition types.

CommonComponentProvider implements oi.e_2 and holds its ApplicationDetailsProvider dependency as an Ai.a_2. Its static provide method passes the module's provideCommonProvider result through oi.h_2.d before casting to ClientInfo. These names say nothing, but the shape is clearly a Dagger factory: a module plus a provider, a static create, and a null check on the provides result. The sibling factories (AccountsCoreFactory, ProvideDaoFactory, ProvideDiaryDaoFactory, ProvideNetworkCoreFactory, ProvideReporterFactory) are getting the same retyping to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should follow. Otherwise one class would still depend on the opaque types.

I'm keeping the class, constructor and create signatures structurally identical and swapping only the types, so callers that construct it need no logic change. They probably do need their argument types to line up. I'm using fully qualified names to match the raw-typed neighbours rather than adding generics here. Behaviour should stay the same: a null from provideCommonProvider should still fail fast. A test should confirm create() returns a working Factory and that a null module result throws.